In the order-entry screen, two spots copy fields into throwaway local variables right before using them once. One is the item-click handler that opens the product detail screen with client, client name and seller. The other is the GPS logging routine that records seller name and client. These aliases add noise and make it harder to see which field feeds which extra. I want the code tidied so the real fields are used directly, with behaviour left exactly as it is.

In the list item click handler, nn1Codigo, nn1Cliente and num_vd_m are copied into nClienteFinal, nClientenFinal and nVendedorFinal, then passed to putExtra for "cCliente", "nCliente" and "cVendedor" on the intent to FAC_OP_P. The nearly identical names nClienteFinal and nClientenFinal invite mixing them up. The "Final" suffix suggests they were once meant as effectively-final captures for the anonymous listener. But nn1Codigo and the others look like fields of the activity, probably. An inner class can read fields directly with no final copy, so the aliases buy nothing. I do keep nOrderFinal, since it comes from reading a TextView and is not a plain alias. In the GPS routine, ncliente and nombre are likewise just copies of nn1Cliente and nomVendedor passed to idbcon.insertGPS.

I drop the aliases and pass the fields inline. This keeps argument order and extra keys the same. One subtle point: the copies were taken at the moment of the click or call, and using fields inline reads them at the same moment, so values are unchanged. I leave the Integer.valueOf(idVendedor) parse alone; it is a separate matter. Nothing else needs to change. A check worth having confirms that the launched intent still carries the same values under "cCliente", "nCliente" and "cVendedor". It should also confirm that insertGPS still gets the seller name and client in the same argument slots.